The step that applies a finished file read on the UI thread still goes through the editor's old text-helper layer and uses old activity member names. The rest of the editor screen now works on the edit view directly and uses new names for the error handler, the pending-load counter and the progress dismissal, so this step no longer fits. It should talk to the edit view and the current activity members. Behaviour must stay the same: text is set, content is recorded, errors are reported and progress is dismissed.

Today the runnable calls textHelper for everything on the view side. For a string result it calls replaceAllText, and otherwise it calls clearPending. It then reads the content back through textHelper.currentContent. On OutOfMemoryError it calls discardChanges and release, and the finally block calls release again. It also lowers pendingReads, posts errors to messageHandler and calls dismissProgressDialog. The surrounding code, FileReadTask and the other load-finish runnable, is moving to editorView calls and to the renamed activity fields: errorHandler, loadCount, dismissProgress and a currentContent on the activity itself. This class has to follow or it will not build against them.

I map each helper call onto the view. A string result becomes setTextContent. A streamed result is already in the view, so it only needs invalidateLayout. The OOM cleanup becomes setTextContent("") followed by postInvalidate, and the release in finally becomes postInvalidate. In the OOM path the view is therefore invalidated twice, once in the catch and once in finally, which is harmless. I keep the order in which content is captured: it is read after the text is set, so fileState.content matches what the editor now holds. The loadCount decrement keeps its exact guard, keepOpen false and fileName non-null, because it pairs with FileReadTask skipping a new edit id in that case. The cancelled flag still goes to false in each catch and to true in finally.

A test should check four things. After a string read, fileState.content equals the editor's content. loadCount drops only under that guard. An out-of-memory failure leaves an empty editor and sends a message with ErrorKind 0 and the out-of-memory text. Progress is dismissed on every path.